When I reply to a push notification from its inline reply box, the message is sent, but every notification from that server disappears. That includes notifications from other rooms I haven't read yet. What should happen instead: the room's notification stays in place and shows the reply I sent, and it does so without buzzing or sounding again. Notifications from other rooms on the same server should not be touched.

Right now DirectReplyReceiver sends the reply through the server's client and then calls pushManager.clearNotifications(host). That cancels the summary and empties groupedPush for the host, so the whole group goes away. Instead, PushManager needs a method that takes a host, a room id and the reply text. It walks groupedPush.get(host), keeps the PushInfo entries whose getRoomId() matches, and re-posts each one under its own notificationId. The re-posted notification is the same notification plus setRemoteInputHistory with the reply and setOnlyAlertOnce(true). Using the same id means the system replaces the existing notification rather than adding one, and the only-alert-once flag stops a second alert.

The builder chain for a message notification already lives in notification(). I'll change it to return the NotificationCompat.Builder rather than a built Notification. That lets the reply path add its two settings without copying the chain. The normal posting path then just calls build() itself. The summary and groupedPush stay as they are, so later dismissal still clears the group. If the host has no stored pushes, the loop simply does nothing. That assumes groupedPush.get returns an empty list rather than null, which needs a look. A test should pin down that after a reply, the room's notification is still there and carries the reply in its remote input history, and that notifications from other rooms are not changed.